On the purchase put-in screen (采购收货 for bikes), long-pressing a scanned serial copies it and shows "复制成功". But when the finger lifts, the release is also taken as a tap on that serial, so the copy can disturb the scanned state of the row. Users who long-press only to copy a serial number should find it copied and still scanned, with the scanned total unchanged. The same long-press-then-release behaviour should hold wherever the app's list adapters offer long-press handling.

The long-click listeners on the serial code lists copy the serial with ClipboardManager, show "复制成功", and then return false. This happens in both putInListAdapter and PutInListAdapter, and the generic BaseAdapt long-click listener does the same. A false return tells Android that the long press was not consumed, so the ACTION_UP that ends it still fires the click handler. On the serial rows that click probably toggles or unscans the serial. That is why copying a scanned serial can change it.

The fix I want is to return true from each of these long-click listeners. I could instead add a flag that suppresses the next click, or check the gesture duration in the click handler. Both add state that duplicates what the framework already provides. Consuming the event is the documented way to stop the follow-up click. I will change BaseAdapt as well, so generic item long clicks no longer fire the item click on release. In PutInListAdapter the listener is only installed when isOneStepPutIn is false, and the comment there describes the return value, so it must be updated too.

The test needs to go through the real flow. It signs in, opens OrderListActivity for 采购收货 with isBike set, and enters order CG202403050004. It scans GVA1P06 and waits until tv_total_val0 reads 1. It then sends ACTION_DOWN on the serial row, idles the looper for one second so the long press fires, and sends ACTION_UP. It should assert that the latest toast is "复制成功" and that the total is still 1, which shows that the release did not act as a tap.